CategoryPickerListener has stopped lining up with the interfaces around it. Its DefaultImpls helpers still forward to the old SliderProductCallbacks default holder. Every implementer, such as ComponentsPageListener and HomeScreenView, must also write out onCategorySelected and onSearchFailed even when it has nothing special to do. The listener should forward to the current slider defaults, and those two callbacks should become optional, with sensible built-in behaviour. That lets the home page listeners compile again and stay small.

Today CategoryPickerListener declares onCategorySelected and onSearchFailed as abstract, so every class in the ComponentsPageListener and HomeScreenView chain has to implement them. Its nested DefaultImpls forwards onProductClicked, onProductPositionClicked and onProductActionClicked to SliderProductCallbacks.DefaultImpls. The surrounding interfaces are moving to Java default methods (onReady, onDefaultSliderShown and onTalraRioContentCardShown become defaults). The slider callbacks probably now expose their shared bodies through a holder called Defaults rather than DefaultImpls, so this file no longer matches. I'll make onCategorySelected a default that hands off to the existing static DefaultImpls.onCategorySelected, keeping the shared body in one place. onSearchFailed becomes an empty default, because a failed search needs no action unless an implementer chooses one. I'm not moving the logic into the interface bodies: DefaultImpls is still called from ComponentsPageListenerDefaults, so it has to stay.

The forwarding targets are the risky part. I plan to point the three helpers at Defaults.onHeartClick, Defaults.onProductClick and Defaults.onProductVisible. I still need to check that those methods exist with matching parameters. More importantly, I need to check that each one is the behaviour the old helper meant: for example, onProductClicked now routing to a heart-click default deserves a second look. The null checks on product and trackingData stay as they are. A test should confirm three things. An implementer that doesn't override onSearchFailed compiles and does nothing when it is called. The default onCategorySelected reaches the static helper. Each product callback reaches its intended slider default.